The editor's export mapper still implements the project's own raw `app.functional.Function` and uses the `reflect.props.NonNullChecks` helpers. Neighbouring stream callbacks are moving to RxJava 3's functional interfaces and Kotlin's `Intrinsics` null checks. This class should match them so it can plug straight into the RxJava export chain and share the same null-check behaviour. Its behaviour must stay as it is: it writes the bitmap to the fixed `temp_image_export` file in the chosen format, overwriting the previous export, and fails fast when the app context is missing.

Today `BitmapExportMapper` implements a raw, non-generic `Function` from `app.functional`. Its apply method casts the incoming object to a `Bitmap` and null-checks `mimeType`, the bitmap and the chosen `compressFormat` through `NonNullChecks.checkParameter`. If `AppContextHolder.context` is null, it calls `NonNullChecks.throwUninitialized("context")`. Otherwise it writes the bitmap at quality 100 to `temp_image_export` under the files directory. The problem is consistency. The sibling mappers and consumers in this export flow, such as `ExportResultMapper`, `StickerFileNavigator` and the backup-size consumers, are being switched to `io.reactivex.rxjava3.functions` types and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old interface would keep it from fitting the same pipeline.

I'll implement `Function<Object, Object>` rather than `Function<Bitmap, File>`. That keeps the existing cast-based body unchanged and matches how `ExportResultMapper` is typed. Tightening the generics would ripple into the callers' type parameters, so that can wait. The null checks map one-to-one: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings and the `throw null` after it. RxJava 3's `Function.apply` declares `throws Throwable`, so the existing override signature is still compatible.

Callers that build the chain may also need their imports updated, which still needs a look. A test should pin down the following: a JPEG or PNG bitmap is written to `temp_image_export` and returned, a repeat call overwrites the same file, and a null context throws before anything is written.